Content screens that show steps in tabs have no way to end the Steps tab with a closing message, such as a "you're done" title and a short subtitle under the last step. Screens that use the tab view need to supply optional completion text for the Steps tab, and screens that supply none must look exactly as they do today.

Right now `contentTabsView` builds a Steps tab that calls `ContentStepsView` with only `steps`, so a caller has no route to put text after the last step. `ContentStepsView` is gaining optional `@StringRes` title and subtitle ids that default to null and render below the steps. I'll add matching nullable `@StringRes` parameters to `contentTabsView` and pass them through, defaulting to null. That leaves every current caller unchanged and keeps resolution through `stringResource` inside the steps view. I'm passing resource ids rather than resolved strings because this function is a `LazyListScope` extension and not a composable, and because the steps view already expects ids. The title and subtitle stay independent, so either one can appear alone.

Alongside this, `pxToDp()` now appears to return a `Dp`, since other call sites drop their `.dp` and `Dp(...)` wrapping. So the top spacer's height should add `appBarHeight` to it directly rather than wrap the sum in `Dp(...)`. I'm also importing `getValue`, probably for a `by` state delegate in this file; that needs a look. A test should check that no completion text appears when both ids are null, that each appears alone when given, and that the spacer height still equals the top system bar inset plus `appBarHeight`.